Several navigation destinations fail when they are composed. Each destination lambda assumes the composer it receives is one specific concrete class and casts it directly. It also hands its remembered back and navigation callbacks to the screen functions as plain Function0 values. The screen functions (quests, leaderboard, bug report, profile) no longer accept the arguments in that form, so these routes break instead of rendering. Every destination should render with whatever composer it is given, and its callbacks should reach the screens in the form they accept. Tapping back, settings or the profile actions must still navigate exactly as before.

Today every branch of NavGraphComposable's invoke switch starts the same way. It casts scope to AnimatedContentScope, entry to NavBackStackEntry, and composerArg straight to ComposerImpl. Then it checks the non-null parameters, opens a replace group, remembers one or more Function0 callbacks, closes the group with composer.end(false), and calls a screen function. The direct cast to ComposerImpl is a hard assumption. If the composer passed in is not that exact class, the branch throws before anything is drawn. The screens that take callbacks are showProfileQuests, LeaderboardScreen, BugReportForm and ProfileScreen. They are now typed against a callback type that a raw Function0 does not satisfy, and probably against the U.q composer type as well.

Casting to a different class would only move the problem, so I will convert the composer instead. U.q.wrap(composerArg) turns whatever arrives into the U.q composer that the screens and the remember/group calls expect, and I cast its result to U.q. For callbacks, I wrap each one with e3.a_2.of at the call site. I am not changing what gets remembered. The values stored through rememberedValue stay Function0, so the remember slots and their equality checks behave as they do now. Only the value handed across the screen boundary changes form. Wrapping inside the remember block would also work, but it would change what is cached and make the code differ from the other destinations.

Ordering matters for the group structure. The comment in case 0 says that a null scope or entry throws before any group is opened, so the composer is never left with an unclosed group. The wrap of composerArg happens alongside the casts, before checkNotNullParameter and before startReplaceGroup, so that guarantee still holds. Each startReplaceGroup must still be matched by exactly one composer.end(false). I am not touching the remember blocks or the end calls, so the balance stays as it is.

The change also has to cover every branch, not only the ones that pass callbacks. Cases 1, 2, 3, 6, 7 and default get the same composer wrap. Their screen calls sit further down, and I still need to check whether any of them pass Function0 arguments that need wrapping too. Sibling lambdas follow the same pattern. ScreenContentComposable needs the composer wrap, and its SettingsScreen call needs its eight Function0 arguments wrapped the same way, plus its Function1 through e3.k.of. As the comment there warns, argument order must match SettingsScreen's parameter order. InterestsScreenComposable needs the composer wrap and its LaunchedEffect call retargeted to the form that takes the wrapped composer.

For ProfileScreen, five actions go through in positional order, followed by null, the composer, 0 and 64. I have to wrap each in place without reordering, because swapping two callbacks still compiles but wires a button to the wrong route. BugReportForm has the same risk with onBack and onSettings.

Tests should compose each destination and confirm it renders without a cast failure. Each callback should be triggered to check that it reaches the intended route, especially the five profile actions and the two bug-report actions. A test should also check that a null scope or entry still fails before any group is opened, and that after a normal composition the composer's groups are balanced. One more useful check is that recomposing a destination reuses the remembered callbacks rather than creating new ones.